The session store keeps the latest comment of a memory post as one record with seven parts: text, commenter name, description, uid, type, image, and sticker. The only way to read it back is through numbered segment getters, so callers must know that index 1 is the commenter name, 3 the uid, and so on. The comment screens and the app's local preferences need to save and read each part by a clear name, under both the "comment…" and "commenter…" spellings they use. They also need simple helpers for stored counts and for a boolean that defaults to false.

The store already has saveFields(methodName, key, comment, commenter, description, uid, type, imageUrl, sticker). For reading there are getSegment0 through getSegment5 and getCommentedAsSticker. That works, but every caller has to carry the field order in its head. The new LocalPreferences wrapper asks the session store for getLatestComment, getLatestCommentGivenBy, getLatestCommentUid, getLatestCommentDescription, getLatestCommentType, getLatestCommentImageUrl and getLatestCommentSticker. None of these exist yet, so that code cannot compile until the store offers them.

I want to keep the storage format as it is and only put names over it. Each named getter delegates to the matching segment getter, and each save wrapper delegates to saveFields. Changing the encoding, or adding a separate key per field, would break comments that are already stored. I will also write the field order in a comment, because that order is the contract tying the names to the indexes.

Some screens say "commenter" and others say "comment". So I am adding both spellings, for example getLatestCommenterName alongside getLatestCommentGivenBy, and saveLatestComment alongside putLatestComment. Each pair resolves to the same segment, so the two cannot drift apart. The same reasoning covers saveInt, getStoredCount and saveStoredCount, which are thin layers over putInt and getInt. The two-argument getBoolean passes false to the three-argument overload. I need to confirm that this call binds to the boolean-default version and not back to itself. Callers pass the default value through to the segment getters, so a missing comment behaves just as it does now. LocalPreferences.remove also calls removeString on the session store, and I still need to check that this method exists.

A test should save a comment with a distinct value in every field. It should then check that each named getter, in both spellings, returns the right field, and that the sticker comes back as the same int. It should also confirm that an absent key returns the supplied default. Finally, it should check that getStoredCount returns its default when nothing is stored, and that the two-argument getBoolean returns false for an unset key.